MainActivity's image loader setup no longer compiles against the newer Universal Image Loader library the app is moving to. The configuration builder no longer offers the out-of-memory handling switch, and the URL-connection-based downloader it uses is no longer provided. Please update the image loader initialization so the app builds and runs on the new library version. Both configuration branches must keep their current behaviour: the same cache sizes, thread settings, file naming, and 5-second connect and read timeouts.

MainActivity builds an ImageLoaderConfiguration in two branches. The first adds an UnlimitedDiscCache rooted at cacheDir; the second has no disc cache. Both otherwise chain the same calls: memoryCacheExtraOptions(480, 800), a thread pool of 5, thread priority MIN_PRIORITY + 2, denyCacheImageMultipleSizesInMemory, offOutOfMemoryHandling, a UsingFreqLimitedMemoryCache of 2 * 1000 * 1000, a HashCodeFileNameGenerator, and a URLConnectionImageDownloader with 5 * 1000 connect and read timeouts. In the newer library, offOutOfMemoryHandling is gone from the builder and URLConnectionImageDownloader no longer exists. That breaks the build in both places.

I drop the offOutOfMemoryHandling call rather than look for a substitute, because the builder no longer has that option. I replace the downloader with BaseImageDownloader, which in this version takes a Context plus the two timeouts. The import changes to match. I pass `this`, the activity, as the context and keep both timeouts at 5 * 1000, so network timing stays the same. Using getApplicationContext() would avoid tying the downloader to the activity's lifetime. Since the ImageLoader is probably a process-wide singleton, that is worth keeping in mind. Still, `this` matches how the activity already passes itself elsewhere.

Both branches need the identical edit, or one of them still fails to compile. Other callers of the removed APIs, and any DisplayImageOptions usage elsewhere, still need a look. A meaningful check is that the app compiles and that images load in both branches, with and without the disc cache, using the same caching behaviour as before.